Visibility calls across the app pass raw integers, like setVisibility(8) and setVisibility(0). Readers need comments to learn that 8 means GONE and 0 means VISIBLE. These calls should use Android's named View constants, so the intent is clear without comments and the code is easier to maintain.

In VisitAskListCallback, an empty result list, whose string form equals "[]", hides nowCallScroll and shows llNoMessage. It does this with setVisibility(8) and setVisibility(0), plus a comment that explains the numbers. The same pattern shows up in many callbacks, listeners and handlers across the project. These include the offline consultation callback, the swipe-delete listeners, the loading handlers and the sleep chart callback. Each one leans on magic numbers or on explanatory comments.

The fix is to use View.GONE and View.VISIBLE and to import android.view.View where it is missing. Those constants have the same values as 8 and 0, so behaviour is unchanged. The comments that only decoded the numbers can be shortened to describe the intent. No new helper is worth adding, because the constants alone already make each call clear. Nothing testable changes. A quick check that each edited file compiles with the new import should be enough. Any other files that still pass raw integers probably need the same sweep.